The VOD player activity refers to several helper types and members by short, unclear names: a dialog type b_2 with its builder b_2.a, a view helper d.i.a.a.a with methods b, c, d and e, and a version constant b1.a_4. Nobody can tell from reading the code what these do, and the activity only builds if those exact names resolve. I want the activity to use the AppCompat AlertDialog, the AQuery view helper and ExoPlayer's Util by their public names and methods. Playback, titles, the notice display and the pause-time save must behave exactly as they do today.

Right now the activity holds its resume dialog as a b_2 and builds dialogs through b_2.a, passing a theme id and registering a dismiss handler with a method called h. Its view lookups go through playerBuilder, a d.i.a.a.a created from the activity. The code calls b(id) to select a view, d() to get it, c(text) to set text and e() to show it. In onPause it compares b1.a_4 with 23 to decide whether to save and release the player there as well as in onStop. The comments already explain the intent ("player is saved and released here as well as in onStop"), but the identifiers carry none of it.

The need is readability and a dependable build. These names tie the activity to symbols that nobody on the project would recognise, so every reader has to guess. Going by how they are used, b_2 behaves like androidx.appcompat.app.AlertDialog and its Builder, whose setOnDismissListener fits the h call. The selector-then-action chain matches com.androidquery.AQuery, where id() selects, getView() returns, text() sets and visible() shows. A version integer checked against 23 around player release matches com.google.android.exoplayer2.util.Util.SDK_INT.

I could wrap these calls in small helpers of my own, such as a findView and setText pair on the activity. That would mean rewriting every call site's shape and would risk small behaviour changes, for example in how a missing view is handled. Mapping one-to-one onto the library APIs keeps each call structurally identical. It changes only names, so the mapping is easy to review. The imports for b_2 and b1 become imports for AlertDialog and Util. The playerBuilder field is declared with the fully qualified AQuery type, as it is constructed.

I need to keep the edge cases exactly as they are. The onPause condition stays "less than or equal to 23", not "less than". The dialog keeps its theme id 2132082931. The player cast from getView() on 2131429838 to NSTIJKPlayerVOD must still hold, which depends on that id naming an NSTIJKPlayerVOD in the layout. The title view 2131427535 receives the same strings as before: the bare title, number plus titleSeparator plus name, or just itemName for local files. Each notice path must still make view 2131427526 visible and set the text of 2131427530 from the same concatenation. I leave the surrounding logic untouched and only rename the calls inside it.

Other parts of the project have to line up. The activity calls AppUtils.parseId and AppUtils.parseNumber and relies on NSTIJKPlayerVOD offering the title, full-screen and play methods. Those helpers and that view class need to exist with matching signatures, so they change alongside this file. I also still need to check that the build actually depends on AppCompat, AQuery and ExoPlayer, so the new imports resolve. If any of them is missing, the dependency list needs an entry.

For tests, I would pin down the pause behaviour: with SDK_INT at 23 or below, onPause saves and releases the player, and above 23 it does not. A UI test should confirm that switching items writes the expected title into view 2131427535. Another should confirm that dismissing the item dialog resumes the player display when a player exists. A notice path should show view 2131427526 with the combined text in 2131427530.